The JVM type-mapping helper in WidgetAutoUpdateHelper is very hard to read or safely change. It is written against helper classes with unclear short names such as d0_2, u_2, T7.d_2 and P6.h_2, and its mode flags are single letters like mode.a or mode.g. This makes it nearly impossible to check what each branch does.

Please rewrite mapToJvmType against the named kotlin.reflect internal APIs, so that callers pass a real type-mapping mode and a plain three-argument callback. Mapping results must stay the same. The class should also stop depending on the d0_2 interface.

Today mapToJvmType takes a `u_2` mode and an `i6.d_2` callback. It goes through a dozen helpers whose purpose can only be guessed from how they are called. Each step stands in for a well-known idea. `D_2.B` checks for a suspend function type. `T7.d_2.n`/`l`/`i0` unwrap a simple type or the lower bound of a flexible type. `u6.h_2.t` and `u6.h_2.r` look up primitive and primitive-array types. `w6.d_2.f` maps Kotlin names to Java class ids. `m_2.a`..`m_2.h` are the eight JVM primitives. The mode fields `a`, `b`, `c`, `g` and `j` clearly mean primitive boxing, inline-class wrapping, annotation-parameter mode, collection mapping and type-alias mapping. The problem is not a wrong result. The code cannot be reviewed because none of this is visible.

My plan is to keep the branch structure exactly as it is and swap each unclear call for its named counterpart. That means FunctionTypesKt, KotlinBuiltIns, JavaToKotlinClassMap, JvmType, JvmClassName, TypeMappingMode, InlineClassesUtilsKt, ErrorUtils, TypeUtilsKt and FunctionsKt. The signature becomes `TypeMappingMode` plus `Function3<KotlinType, Any, TypeMappingMode, Unit>`. The configuration becomes `TypeMappingConfigurationImpl.INSTANCE`. A few places are simpler with the named API.

The hand-built suspend rewrite collapses into `transformSuspendFunctionToRuntimeFunctionType`. That rewrite appends a continuation parameter over the original return type and returns nullable Any.

The primitive-array branch stops building a "[" descriptor string and builds `JvmType.Array` directly. The same goes for the object-array result.

The element-mode choice on array arguments is a switch over projection kind picking among three mode fields, with the mode passed unchanged in annotation mode. It becomes `toGenericArgumentMode(projectionKind, true)`. I still need to check that this call keeps the mode unchanged for annotation parameters as the old branch did, since the local `forAnnotation` is no longer consulted there.

The inline-class copy built with a positional constructor becomes `wrapInlineClassesMode()`. I prefer these named helpers to reproducing the positional constructor, because those ten arguments plus a bitmask are exactly what made the old code opaque.

Boxing needs care. The old `N5.c_2.e(type, flag)` was used both for nullable primitives and for `mode.needPrimitiveBoxing`. I write it out in both places: when the flag holds and the type is a `JvmType.Primitive`, produce a `JvmType.Object` of the wrapper's internal name via `byFqNameWithoutInnerClasses`. Otherwise keep the type as it is.

For nullability, the primitive branch now asks `SimpleClassicTypeSystemContext` for `isNullableType` and for the enhanced-nullability annotation. The collection exclusion compares each mutability mapping's `javaClass` against the class id, and only when `kotlinCollectionsToJavaCollections` is off.

Several edge cases must keep their behavior. A flexible type falls back to its lower bound. An intersection type without an alternative still throws the same AssertionError message. An error descriptor yields `error/NonExistentClass`. An in-projected array element becomes `java/lang/Object` without mapping the member. An enum entry maps to its containing enum class. KClass in annotation mode becomes `java/lang/Class`. A type parameter is mapped through its representative upper bound, made nullable when marked nullable, with `getDO_NOTHING_3()` as the callback. Type aliases are expanded only when `mapTypeAliases` is set; otherwise "Unknown type" is thrown. The out-of-range primitive ordinal now throws `NoWhenBranchMatchedException`.

Dropping `d0_2` turns `b()` and `c()` into plain members rather than overrides. Any code that treats the helper as a `d0_2`, or calls mapToJvmType with the old mode and callback types, needs a look and an update. I'll also remove the now-unused imports.

Tests should pin down each branch:
- nullable and non-null Int, giving the wrapper versus the primitive;
- IntArray, as an array of primitive int;
- a suspend lambda type, which gains the extra continuation parameter;
- an enum entry type, mapped to its enum class;
- KClass with and without annotation mode;
- an inline class, unwrapped to its underlying type;
- MutableList with collection mapping on and off;
- a boxing-mode primitive;
- an error type;
- and that the callback is invoked with the final, boxed type.